The chat main screen's event listener now lives in its own class, and its controller callbacks have new names. The runnable that it posts to the main thread still targets the old nested type and the old callback names, so it no longer lines up with the listener. Each action code it receives should again drive the matching chat-screen update once it runs on the main thread.

Today `ViewRunnable` holds a `ChatMainFragment.ChatMainFragmentEventListener`. In `run()` it switches on `action` and calls one callback on that listener per code: `onReconnected`, `onConnecting`, `onSessionCleared` and so on. The listener is now the top-level `ChatMainFragmentEventListener`. Its controller methods are now `idle`, `paused`, `resumed`, `started`, `disconnected`, `messageUpdated` and similar. Several are NOPs, and others post a new `ViewRunnable` with a code: 0 from `messageAdded`, 1 from `messageUpdated`, 4 from `disconnected` and 6 from `messageSent`.

So simply renaming the calls to the new callbacks would be wrong. A NOP callback would drop the update. `disconnected` re-posts code 4, so calling it from code 4 would loop. Instead I route each code to a static helper on the listener class that performs the UI work with the listener passed in: refresh alerts, update the message, show the offline state, refresh settings, or run the post-message step.

Code 5 needs two steps, a session alert and then a settings refresh, and that order should stay as written. Code 6 and any other unknown code fall to the default branch, which runs the post-message step. `CallbackRunnable` follows the same pattern for the network listener.

I still need to confirm that these static helpers exist on `ChatMainFragmentEventListener`. A test should post each code and check which handler runs. It should also check that code 5 runs both handlers in order and that code 6 reaches the default.